When a locomotive is selected, its function buttons sometimes stay hidden even though the loco has functions configured. If the LokInfo reply arrives quickly, the buttons it reveals get hidden again. After selecting a loco, every configured function button should reliably be visible.

Right now the selection code sends the LokInfo and LokState requests first and only then loops over LokF[0] to LokF[33], setting each button invisible. The comment says the buttons stay hidden until the LokInfo reply shows the configured ones. The trouble is ordering. If the reply is handled before the loop runs, for example against a fast or local server, the handler makes the configured buttons visible and the loop then hides them all again. The loco ends up with no buttons.

The simplest fix is to move the hiding loop ahead of the two sendMessage calls and reword the comment to say why. That keeps "hide everything, then let the reply show what applies" without locking or extra state. The FDState request is conditional on FDDNr and stays after them. A test should select a loco whose LokInfo reply comes back at once and check that its configured LokF buttons end up visible.